The dislike bookkeeping in the core package sits behind a class and methods named with single letters, so callers in TorchNativeAd and AdService read as com.ak.torch.core.f.a.a().a(...) and .b(ad). Nobody can tell what these calls do. Give the class and its methods descriptive names without changing behaviour.

The class keeps sets of disliked ad ids, industries and plan ids, plus a volatile downloads flag. Its static a() returns the singleton. a(int, String, int, String) records a dislike according to kind. b(JSONObject) reports whether an incoming ad matches any recorded dislike. TorchNativeAd.onAdClosed calls the recording method with the close reason and the ad's id, plan id and industry. AdService calls the check method to skip disliked ads when it builds its list. The behaviour is fine. The names are the problem, so this is a pure rename, and I am not redesigning the singleton or moving the logic.

I'll rename the class to DislikeManager, the accessor to getInstance, the recording method to dislike, and the check to isDisliked. Each call site then imports the class instead of using the fully qualified path. I also need to search for any other references to the old names, probably in other adapters, so the build doesn't break. A test should show that after dislike with DISLIKE_ADID, isDisliked returns true for an ad with that id and false for other ids.